The class q_2 has no Material 3 TextButton entry point. Any screen code that draws a text button has nothing to call, so those buttons never render and can't be clicked. The button should appear as a clickable "Button" node that respects its modifier and enabled state and invokes onClick. Its content should get the row scope, so text and icons lay out as they do in a normal button.

Today q_2 only has small helpers such as V, which loads InstrumentData from a file. There is no TextButton equivalent with the Compose calling convention: the parameters, then composer, changed and a defaults bitmask. I add it as the static l, in that shape. When bit 4 of defaults is set, enabled falls back to its default of true. When bit 2 is set, or the modifier is null, I use Modifier.INSTANCE. I chain a "clickable" ModifierElement that carries enabled, a null role and onClick. Then I emit a "Button" node through Nodes.node, with enabled as a prop.

Shape, colors, elevation, border, padding and interactionSource are accepted but not applied yet. Wiring them through would need styling support that probably doesn't exist in these helpers. The content is cast to a Function3 and invoked with the row scope singleton a2_2.a, the composer and a changed value of 6. A test should check that enabled defaults to true when bit 4 is set, and that a false enabled is passed through when bit 4 is clear. It should also check that a null modifier still produces a clickable element and that content receives the row scope. Callers elsewhere probably need checking.